The community presenter used by the event details screen is being reworked, and the names the screen uses for its requests no longer match the presenter's methods. These requests cover loading the activity detail and its topic list, adding or removing a tip, following an author, and signing up for or cancelling an event. The screen should issue exactly the same requests with the same inputs as today, through the reworked presenter. Otherwise the screen stops building and none of these actions work.

The event details screen talks to its presenter only through Message objects. Each action builds a Message with positional args and calls a method on the CommunityPresenter cast of mPresenter. The topic list call passes loadMore, activityId, sourceType, sortOrder, the next page number and lastTopicId. The tip branch passes the topic id as a string. The follow branch passes the author id and the flipped followed state. Sign-up and its cancellation pass activityId, and so does the detail load in loadActivityAndComments. Today these calls go to getTopicList, addTip, cancelTip, follow, signUp, cancelSignUp and getActivityDetail.

The presenters are being rewritten. The new MainPresenter and UserPresenter read message.args by position, run one repository call through a shared request helper and report back on the same Message. Probably CommunityPresenter follows the same pattern with renamed entry points, so this screen has to call the new names. Those are loadActivityTopics, toggleEventTip, cancelEventTip, followActivity, signUpEvent, cancelEvent2 and loadActivityDetail. EventListActivity moves to loadEventList and loadPrepareList in the same way. I only swap the method names and keep every argument array exactly as it is. The screen still decides add versus cancel from bean.getTip() and sign-up versus cancel from canSignUp. Some names are odd: the add-tip path goes through a method called toggleEventTip, and the reason for the "2" in cancelEvent2 is unclear. I still need to look at what each one does before relying on it.

The risk is silent mismatch rather than a build error. Each new method reads args by index, so I have to confirm it expects the same order and types this screen sends. That matters most for the six-element topic list message and the string topic id for tips. I also need to confirm that the what codes each method sends back still match the cases this screen's handleMessage switches on, including -999999 for no network. If they don't, the load dialog shown before sign-up may never be dismissed.

A test should pin down the link between each action and its presenter method. Loading topics, tipping and untipping, following, signing up, cancelling and loading the detail should each reach the intended method with an unchanged argument array. The replies for success and failure should land on the branches the screen already handles.